The composable singleton holders, such as WatchlistPriceAlertsBlockLambdas and many similar classes, build their lambdas through a helper that lives in an ML Kit vision package. UI code should not depend on an unrelated library's internals. Build them through Compose's own runtime API instead.

Right now each holder class, such as WatchlistPriceAlertsBlockLambdas, creates its static androidx.compose.runtime.internal.a fields by calling g8_2.d(key, lambdaInstance, false). That helper is imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, and it is an odd place for Compose code to reach into. The fields are built once at class initialization and shared. I want to keep exactly that, with the same keys and the same false flag, and change only the factory they go through. ComposableLambdaKt.composableLambdaInstance is the Compose runtime's own entry point for this. Its argument order is key, tracked flag, then block, so I have to reorder each call and not just rename it.

The same pattern appears across many holders: TagWidgetLambdas, ProgressAppBarLambdas, MaterialSingletons, AboutScreenSingletons and others. I'll change them all in one pass so that no file keeps the ML Kit import. After that I should check whether anything else still uses g8_2. A test should confirm that each field is non-null and still reports its original key, and that the ComposableSingletons lambdas still render.